The result callbacks in the identity-verification and review-list screens still call an older API surface: a catalog `Category` type, `bindState`, setter-style `setProductReviewData`, and a `TodayProductTagItem` class. That surface is being replaced by the brandi response types and the current view and controller APIs, so these callbacks no longer line up with it. They should compile against the current API and behave as they do today.

ResultFunction1 handles three kinds of result. For kind 0 it reads `isResult` from the bundle, defaulting to false, and on true it rebinds the certify phone view through `bindState`. For kind 1 it passes a nullable list to the controller through `setProductReviewData`. Otherwise it casts the object to `catalog.Category` and reads `todayProductTagData` from `TodayProductTagItem`. Other code now uses different names. The certify view's method is `resetCertify`. The review controller exposes properties, as the sibling ResponseFunction1 shows with `reviewImagesData`. The category type is `brandi.response.CategoryData`, and the tag class is `TodayProductTag`. Whether the old names are gone everywhere still needs a check.

I keep every branch and condition as it is and only retarget the calls. The list stays nullable and goes through unchanged. Because the property is typed, the cast needs to be `List<ReviewsBean>?` under an unchecked-cast suppression. There is no element check, so a list of the wrong kind would fail later, not here. The `event` and `category` locals stay unused, as before. A test should cover three things: that an explicit true `isResult` calls `resetCertify` and a missing key does not, that a null list reaches the controller as null, and that the default branch returns the tag data.